DataSender opens an HttpURLConnection for every send request but never releases it, whether the request succeeds or fails. Because sends happen repeatedly, these lingering connections can pile up and hold sockets and resources. Each request's connection should be released once the request is finished, on both the success and the error path.

Right now the HttpURLConnection is a local declared inside the try block of the request routine, with 5-second read and connect timeouts. Any failure, timeouts included, lands in the catch, which prints the stack trace, logs "Data Sender Error" and returns the empty result. The connection itself is never disconnected on either path. I can't release it from a finally block as things stand, because the variable is scoped to the try.

I'll declare conn as null before the try, assign it inside, and disconnect in a finally block. This covers success, exceptions and the early timeout case in one place, so I don't need separate cleanup calls at each exit point. The null check matters because new URL or openConnection can throw before conn is ever assigned. Whatever the body already reads into result is read before finally runs, so the return value doesn't change. A test should make sure a failing request still returns an empty string without throwing from the finally block.